The logs screen no longer builds against the shared fragment base and the generated bindings. Its base-class import, how it supplies its layout id, the reference to its "empty" text and the log adapter it creates all point at things that have moved or changed shape. The screen should compile again and behave as before: it shows the connection's log entries, shows the empty text when there are none, and updates as new lines arrive.

Right now LogsFragment extends BaseFragment through the app.ui.base import and overrides a layoutId property. The other fragments are moving to app.ui.fragment.BaseFragment, which takes the layout through an overridden getLayoutId() function, so this one has to follow or it will not compile. The list's empty view is read from binding.serverItemBinding.emptyText. The empty-state text now needs to come from binding.emptyState.emptyText instead, though I still need to check that the binding really exposes it under that name. The EmptyListBindingBase field was renamed to tvEmpty, so I must not assume every binding kept emptyText.

The adapter is the subtler part. The field is already typed LogView.LogAdapter, but the code builds a top-level app.log.LogAdapter and hands it to logView. I will construct it through the logView instance (logView.LogAdapter(activity)), so it matches the field type and belongs to the same LogView whose entries VpnConnection.log appends to and whose adapter it notifies. I am keeping the duplicate-registration warning and the null check before wiring the list. A test should check three things: the fragment inflates fragment_logs, the empty text shows while there are no entries, and a logged line reaches the list through the adapter.